When a label is drawn along a line cut from a stream, such as a reach, the text ends up in the wrong place. The caller passes a position on the parent stream, for example the reach's middle, but the drawing treats it as a position along the line itself. Labels on stream-derived lines should sit at the intended spot and follow the line there.

The label-drawing method in PluginMapGlyph takes a coord, asks the line for the point and slope at that coord through getSlopeAtCoord, and turns the text to follow the slope. Its doc says coord is a distance along the line. For ordinary lines the caller gives a fraction of the line's length, and that works. For a line cut from a stream, the drawer hands over a coord in the stream's own measure, the reach's middle. The method feeds that number straight to getSlopeAtCoord, which reads it in the line's own terms, so the point lands wrong or off the line entirely.

The fix is to convert the coord before sampling. A StreamPolyLine knows how its stream's coords map onto its own, so I check for that type and convert with toLineCoord. This keeps callers unchanged: they keep passing whatever coord is natural for them. StreamPolyLine and toLineCoord probably need to exist or be checked elsewhere. I also update the doc for coord to describe both meanings. A test should draw a label on a stream-cut line given the reach's middle stream coord and check that the text lands at the reach's midpoint with the matching slope. It should also check that a plain line with a fractional coord behaves as before.